ValtatixApplication now exposes its shared state as Kotlin properties, some of them nullable, so the API client helper no longer builds against it. The helper should read the shared client and cache directory the new way. It must still reuse the shared client when one exists and otherwise create one backed by the cache directory.

Right now the helper reaches into ValtatixApplication through the Java-style `Companion.getApiClient()` and `Companion.getCacheDirForCache()` accessors. The application class now exposes `apiClient` and `cacheDirForCache` as properties, so I should read them directly, the same way other callers now read `loggedInKey`, `userSettings` and `SubscriberErrorHandler.isOnline`. `cacheDirForCache` is probably nullable, while the `APIClient` constructor takes the directory in both of its parameters and needs a non-null value. That affects the logged-in path and the not-logged-in path alike.

I could fall back to the context's own cache dir, but that quietly changes where the client caches. I'd rather assert with `!!`. The directory should be set before anything asks for a client, and if it isn't, failing loudly is better than caching somewhere unexpected. The null check on `apiClient` reads the property twice, and I'll keep it that way. A test should pin down three things: the shared client is returned when it is set, a new client built on the cache dir is returned when it isn't, and the not-logged-in branch still sets up a fresh client.